The map fragment test that checks nearby cars are polled every 15 seconds around the pickup is fragile. It waits until the set of shown cars is exactly the seed's one taxi, "drv-1". If any other car appears on the map, the first wait never succeeds and the test times out. It should only require that the seed taxi is shown. The unused and out-of-order imports should also be tidied up.

In nearbyCarsFromTheServerArePolledEvery15sAroundThePickup, the first waitFor compares carsShown() with Collections.singleton("drv-1"). That passes only when the map shows exactly one car and it is the seed's taxi near 武林广场. The test really cares about two things: data from the stub server reaches the map, and "map/around" is called again within the 17000 ms window. If the fixture or other server data adds a car near the pickup, equality fails for the full 10000 ms. The test then reports a timeout instead of a polling problem. Switching to carsShown().contains("drv-1") keeps the check that the seeded car is shown and tolerates extra cars. I keep the second wait on server.countCalls as it is, since that is the actual polling check.

Cleanup in the same file: the assertTrue import is probably unused now, so it goes. The two module.vo imports for CarVO and LocationVO move below the module.home and module.launch imports so the block reads in order. Collections may still be used elsewhere in the file, so I leave that import alone until I have checked.